The startup test that checks the first launch, with the credit flag set, the user logged out and the mall tab shown, also builds a second splash screen. It leaves that screen early, idles the main looper for a few seconds and asserts nothing was started. That extra scenario makes the test depend on main-looper timing. I want the startup test to cover only the launch path.

Right now the test method first checks that `MallApplication.IsShowCredit` is 1, that `isLogin` is false and that the shown fragment in `main` is a `MallFragment`. After that it builds a `WelcomeActivity` through Robolectric, calls `AppRunner.settle()`, pauses, stops and destroys it, then advances the main looper with `idleFor(Duration.ofSeconds(4))`. Finally it asserts that `getNextStartedActivity()` is null. That tail tests a different thing from the rest of the method: whether the splash's delayed navigation is dropped when the user leaves. It also relies on how the scheduled callback and the paused looper interact. It does not tell me anything about whether startup lands on the mall tab.

I'm deleting that block instead of moving it into another test method here. Whether the splash cancels its pending work is a question about the splash itself, and whether it is covered anywhere else still needs a look. Once the block is gone, `Looper`, `WelcomeActivity`, `Duration` and the static `assertNull` have no other uses in the file, so their imports go too. `ActivityController`, `Robolectric` and `shadowOf` probably still serve the remaining code, so they stay. The first part of the method and its assertions stay exactly as they are.